When these commands and wizard pages catch an error and log it at debug level, the stack trace points at the catch block rather than where the failure actually happened. That makes the debug log useless for tracking down problems. Debug logs should show the original trace.

In EditSchemaCommand, when the path cannot be resolved, the catch block logs the message plus e.getMessage() at info. It then logs at Level.DEBUG with e.fillInStackTrace() as the throwable. fillInStackTrace does return the same exception, but first it overwrites that exception's recorded trace with the current thread's stack. So the trace that reaches the debug log starts at this catch block, and the frames where the error was thrown are lost. The fix is to pass e itself to Logger.log, which leaves its trace untouched. The info line stays as it is, and the exception is still swallowed.

The same idiom appears in ReplaceSchemaCommand, OpenTemplateAction, ColumnsSchemaWizardPage, DoorsSchemaDiscoveryHandler, the style and schema pages, and several editors. I'll fix every occurrence in one sweep and search the project for any remaining fillInStackTrace calls. A test should force the failure from a known helper method, capture the debug appender's output, and check that the logged trace includes that helper's frame and not only the catch site.